When a hacker and their target end up in different dimensions during a quickhack upload, the upload is not cleaned up properly. The target entity is only searched for in the hacker's current level, so a target that has moved elsewhere is treated as missing. That side's upload state can then linger. Either party leaving, or the two being in different levels, should end the upload cleanly for both sides.

In the upload tick loop, the current code resolves the target with `player.level().getEntity(upload.targetId)`, and only when the hacker is online. If the hacker is gone, or the target has crossed into another dimension, `target` comes back null. `finish(player, target, it)` then receives no target, so anything it does to the victim side, such as the incoming-hack warning, is probably never undone. I will search every level from `server.getAllLevels()` and stop at the first hit, so the target is found wherever it is, even when the hacker has disconnected.

Because the target can now live in another level, the validity check must reject that case. I add `target.level() != player.level()` before `distanceTo`, which also keeps distance from being measured across dimensions. It sits after `canTarget`, which probably rejects a null target, so `target.level()` should not be reached with null; that is worth confirming. Hacker-side disconnect cleanup is handled elsewhere through `Hacking.cancel`. A test should start an upload, move the target to the End, and check that the upload is lost and the victim's state is cleared.